The Robolectric test classes for the start flow and the main screen each repeat the same per-test setup: start a fresh stub backend before every test and close all screens after it. I want that shared setup written once so that every screen test gets it the same way and new test classes don't copy it again.

Right now StartTest keeps a private StubServer field. Its @Before method, backend(), assigns that field from AppDriver.startServer(), and its @After method, close(), calls AppDriver.finishAll(). MainScreenTest has the same field and the same two methods. I'm moving this into an abstract base class that both classes extend, instead of using a JUnit rule. A rule would work too, but the tests read server directly, and a protected field on a superclass keeps those references unchanged. JUnit runs a superclass's @Before and @After methods for its subclasses, so the lifecycle doesn't change.

In StartTest I have to drop the now-unused imports of StubServer, After and Before. I must not redeclare server in the subclass, because that field would hide the inherited one and stay null. Any other test class with the same boilerplate should probably be switched over too, but that still needs a look. The existing tests themselves pin down the behaviour: each one should still see a fresh server, and no activities should leak from one test into the next.